The multi-view live video screen shows streams only when the app already holds a connection to a device server. It works after the splash has connected, but not on its own. Each stored or bound device should be reached at the address that belongs to it. A device with no address should be passed over so the next one still opens. This happens when the cloud refuses its password. Users who open the multi-view straight from the device list should see their bound devices' streams in order. Tests should no longer have to connect by hand first.

Today `subscribe(Device)` in MultiLiveVideoActivity sets the current SN on ClientApp and then calls `ClientApp.getInstance().subscribe(sn, password, TAG)`. That call assumes a socket to a device server is already open. The view never opens one itself. The tests hide this. Both multi-view tests call `ClientApp.connectServer("127.0.0.1", DeviceServer.PORT)` before building the activity, and the comment in the first one says this imitates what the splash does on the next start. Without that line, or without a prior splash, nothing is connected and the slots stay empty.

Devices carry their own address and port, so one fixed server is the wrong model. The device list already works another way: it sets the SN, password and tag on ClientApp and connects to the device's address. ClientApp then logs in with those values, the 25 request, once the connection is up. I want the multi-view to follow that same path. It should set the current SN, the current password and the TAG, then call `ClientApp.connectServer(device.getAddress(), device.getPort())`. I could connect first and keep calling ClientApp's subscribe. But that would duplicate the login ClientApp already performs on connect. It would also leave two ways of logging in that could drift apart. Reusing the connect-then-login flow keeps one behaviour for both screens.

The main edge case is a device with a null address. Going by the test's comment, the cloud gives no address when the password is wrong. Connecting to null would probably fail or hang, and the remaining slots would never fill. So when there is no address I call `subscribeNextDevice()` straight away, and the view moves on. Something still needs a look: what happens to an open connection when `connectServer` is called again for the next device. Whether ClientApp's own subscribe method still has other callers also needs checking.

The tests must change. The manual `connectServer` calls go away in both tests, because the activity now has to connect by itself. In the stored-devices test I insert an extra device with the wrong password before the two real ones. Its label is "书房" and its password is "000000". The expectation is that slot one still shows mSN and slot two shows the other device. That pins down both the skipping and the order.

The bound-devices test currently checks only that slot one gets a stream. I'll bind a second device, "卧室", to the account. The test should then expect both streams in bind order. It also builds FirstActivity before logging in, probably so the app starts up the way a real launch does, rather than relying on a hand-made connection.

The assertions are the same in both tests, so I'll move them into one helper, `assertStreams(activity, first, second)`. It waits until slot two holds a GLMediaView with keep-screen-on set. It also checks that slot one keeps the screen on. It then compares each view's `mCid` with the numeric part of the expected SN, taken after its first two characters. This gives a precise check: each slot shows a live stream from the right device, in the right position. The stored-devices test keeps its own lookup of the first view, because its recording checks on slot one follow right after.